The view lookups in AuthDialog still cast every findViewById result by hand: the permissions layout, the title text, and the name, description and icon views in each permission row. The casts are redundant, add noise, and lint flags them. The wanted outcome is that these lookups read without explicit casts and behave exactly as before, in line with the same cleanup happening in the ad and splash classes.

In onCreate, AuthDialog casts the permissionsLayout lookup to LinearLayout and the permissionName lookup to TextView. In buildPermissionsLayout, each inflated permissions_item row has its permissionName, permissionDes and permissionIcon children cast to TextView, TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target (API 26 onward, and probably what the project compiles against), these casts are redundant. I can drop them and let inference do the work. The fields and locals keep their declared types, so nothing downstream changes. I'm leaving the null-parent inflate and the groupSet check alone, since tidying them is outside this cleanup. I'll also fix the odd spacing on the des declaration.

One edge case: inference only helps where the target type is explicit. The fields permissionsLayout and messageText need declared types that match the layout's views, or a wrong type fails at runtime, just as it did at the cast. The compileSdk version is still worth a look. The same cleanup goes into ToutiaoSplashActivity and ToutiaoAdBannerExpressView. A test should check that the dialog still shows the title and one row per permission group, with label, description and icon filled in.